The city picker bottom sheet does not work as a normal bottom sheet. Its view setup, argument reading, dismissal and host-listener hookup sit in methods with unclear names that do not match the fragment API. It should open showing the passed-in selected city, report the picked city to the host, and close.

CityPickerSheet extends BottomSheetDialogFragment, but its callbacks are named a(...) and b(...). It reads its arguments through m(), gets the host through h(), and closes itself with q0(). These names are unclear and do not correspond to the Fragment callbacks. So the framework never reaches the code that inflates R.layout.cities_layout, and the listener and context setup is never wired. I could keep the odd names and add framework overrides that forward to them. That would leave two sets of entry points to keep in sync. Instead I rename them to the real API: onCreateView, getArguments, dismiss, onActivityCreated and getActivity.

The existing behaviour stays as it is. With no bundle, selectedCity remains null. A missing "selected_city" key yields "-1". A host that does not implement ModelCallback only logs, and the sheet still opens. Other call sites may use the same unclear names and probably need the same look. A test should check that the sheet inflates with the given selected city, and that picking a city calls listener.onModel and then dismisses the sheet.